The start activity's source is cluttered. Some resource lookups spell out the full package path of the generated resource class. Others use the short form that the rest of the file already relies on. Almost every view lookup is wrapped in a cast that adds nothing, since the calls made on the result exist on any view. This makes the screen setup harder to read and review, and the import list carries a type that is only needed for those casts. The code should read consistently and plainly. The toolbar, the menu actions, the scrolling text and the app cards must all behave exactly as they do now.

Right now the activity's onCreate sets the layout with the short R.layout.dr_start_activity and looks up R.id.t1 through t5 and app1 through app5 the same way. The toolbar lookup, the app name string, the menu inflation and the four case labels in onOptionsItemSelected instead go through the fully qualified com.gallezo.newringtones.ringtonesofdespacito.despacito.ringtone.R. The file already compiles with the short R in several places, so the short name evidently resolves to a usable resource class here. Probably it is the same generated class the long form names, either because the activity lives in that package or because it is imported. I still want to confirm that before collapsing the references, because if the short R pointed at a different module's class, ids such as toolbar, rate or share could resolve differently.

Once that is settled, the long qualifiers are just noise. Switching them to R.id.toolbar, R.string.app_name, R.menu.dr_start_menu and R.id.rate, privacypolicy, share and more does not change the constant values in the switch. The case labels stay compile-time constants of the same class, so the switch keeps compiling exactly as it does today.

The casts are the other half. Each of the five marquee lines casts findViewById to TextView only to call setSelected(true), and each app card is cast to CardView only to call setOnClickListener. Both methods are declared on View. findViewById in the AppCompat activity is generic, so the unadorned call already returns something I can invoke them on. I prefer dropping the casts over keeping them for documentation. A cast only adds a runtime check that could throw if someone later changes a card in the layout to a different container. The marquee behaviour still depends on the layout marking those TextViews as marquee and single-line, but that comes from the XML and not from the cast, so selecting the view works the same way.

With the CardView casts gone, the androidx.cardview import has no purpose in this file. I need to check that nothing further down the activity, such as the ad code between the card listeners and the menu methods, still names CardView before I take the import out. Otherwise the build breaks. I leave the TextView import alone unless it is clearly unused too, because other parts of the file may still refer to it. The main activity has the same redundant cast pattern on its LinearLayout banner container. There the declared variable type is enough, so I tidy that at the same time for consistency.

Edge cases are few. Because I only remove casts, a missing id would still produce a null pointer at the same call as before and would not become a class cast error. The share case ends without a return and falls into the more case. I am not touching that control flow in this cleanup, so its behaviour stays as it is today.

A test should pin down that the project builds. It should also confirm that the toolbar shows the app name, that each of the four menu items still launches its intent, that tapping each of the five cards still opens its store link, and that the five text lines still scroll. A quick instrumented check that clicks app1 and selects R.id.rate would catch any id mismatch from the R change.